The categories screen builds its staggered grid layout with bare numbers: a span orientation of 1 and a gap strategy of 2. Only a comment explains what they mean. A reader has to look up the framework to confirm the grid is vertical and moves items between spans to close gaps. The setup should state those choices by name, in both places the layout manager is built, and behaviour should stay the same.

The fragment creates a StaggeredGridLayoutManager with two spans in two places: once while initialising the view and again in setupRecyclerView, which the comment says replaces the manager with a fresh one of the same shape. Both calls pass 1 for orientation and then call setGapStrategy(2). The comment only decodes the orientation. The 2 for the gap strategy is left unexplained, so someone could easily change one call site and not the other. I will swap the literals for StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. These are the framework's own named constants for the same values, so nothing changes at runtime.

I could pull the manager construction into a shared helper, since the two blocks are identical. I'm holding back because this pass is about readability, not restructuring. The same literal-to-constant cleanup is under way in other fragments, such as View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and the Animation constants. The span count stays at 2, and the null checks on viewManager and rootView stay as they are. A behaviour test is of limited use here. At most, a check that the manager built by setupRecyclerView reports vertical orientation, two spans and the move-items-between-spans gap strategy would catch any later divergence between the two sites.